The adapter models set view visibility with bare integers 0 and 8, and comments have to explain what those numbers mean. I want these calls to say what they do directly, so the code reads clearly without the numeric legend. Behaviour must stay exactly the same.

In this model's bind code, imageMorePicTag gets visibility 8 when the item's getImages() value is a Boolean and 0 otherwise, null included. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The Android constants carry those exact values, so using View.GONE and View.VISIBLE changes no behaviour. It also lets me drop the part of the comment that decodes the numbers and keep only the part about non-Boolean values. The ternary keeps its current shape. I am not inverting or restructuring it, because the Boolean check itself stays as it is.

The same replacement applies across the sibling models: CollectionItemModel, SearchAllModel, ItemNewPhotoFilterModel and UploadProgressModel. That covers the VdsAgent.onSetViewVisibility calls, which must receive the same value as the paired setVisibility call, and the getVisibility comparisons. Each of those files probably needs an import of android.view.View if it lacks one, and so does this file. A test only needs to confirm that the tag is hidden for a Boolean and shown for null or a list.